When a FlyDubai calendar fare search fails, the caller gets no error back. The failure is logged, but the response bean it receives carries no failure status. The response should report a "1000" status so that callers and tests can detect that the calendar search failed.

Right now the calendar fare method in FlyDubaiConnector creates a fresh local FlightSearchResponseBean. In its catch block it adds the "1000" error list to that local bean. The bean it actually works on and hands back is flightCalenderSearchResBean, cast from this.flightResponseBean, and the local bean is never returned, so the error is lost. I could try to return or merge the local bean, but the calendar response is a different type. The direct fix is to drop the unused local bean entirely and set statusCode "1000" and statusMessage "FlightCalendar Fare Result " on flightCalenderSearchResBean itself. The logging stays as it is.

For a test, I need a request that probably makes the calendar path throw. My guess is a RoundTrip built by trip() without setting a return date. The test calls "calenderfare" through the existing call helper with TestFlight1.setServiceConfiigModel1() and asserts that getStatusCode() equals "1000". I should still check that the missing return date really ends up in the catch block and not in some earlier validation.